Two tests, in DownloadManagerActivityTest and AppStoreTest, each repeat the same block of Robolectric setup. It registers a launcher activity for the freshly installed "org.example.notes" package and drops the active network, to check that opening an app needs no connection. The duplication should become one shared test fixture, so both tests stay in step and read more clearly.

Right now, the open-app test in DownloadManagerActivityTest builds a ResolveInfo with an ActivityInfo for "org.example.notes" and its "org.example.notes.Main" activity by hand. It registers it with the shadow package manager for a MAIN/LAUNCHER intent scoped to that package, then sets the shadow ConnectivityManager's active network info to null. AppStoreTest does exactly the same thing against its app context. The only difference is which context they reach the services through. I want one helper next to the existing install helper in the test Apps class, taking the package name and deriving pkg + ".Main" from it.

The helper can take the context from RuntimeEnvironment.getApplication() instead of from a parameter. That relies on the activity's package manager and connectivity service probably being the same shadowed instances as the application's, which is worth confirming. With the call swapped in, this test no longer needs the Context, Intent, ActivityInfo, ResolveInfo and ConnectivityManager imports. Its assertions stay the same: no started activity before the launcher exists, then "org.example.notes" is started while offline.